The activation logging in ActivationTask gets its activation-kind label ("Activate", "Reactivate", "other") from androidx.activity.e_2.a, a helper whose name is unclear and that sits in an unrelated framework package. The label should come straight from the activation kind value itself. The logged messages and text must stay the same, and readers should no longer need to trace an opaque dependency.

Today ActivationTask calls androidx.activity.e_2.a(activationKind) in three places. Two are logger.info messages, the pre-logging one and the "was successfully logged" one. The third is the string formatted as result.teeType.label plus the kind. The helper's name tells a reader nothing. ActivationReporter builds its "action" field the same way, so I am changing both together.

I will inline the mapping in each place as an array of "Activate", "Reactivate", "other" indexed by activationKind - 1. A shared constant or enum would also work, but ActivationReporter gets the same inline form, so I keep the two files consistent. This assumes the kind is 1-based and runs from 1 to 3. A value outside that range now throws ArrayIndexOutOfBoundsException. I still need to check how the removed helper handled such values, and confirm every caller stays in range. A test should confirm that kinds 1, 2 and 3 produce exactly those three strings in the log text and the message, and that the action string is unchanged.